The app has two loading-dialog classes, QdProgressDialog and the funtrading LoadingDialog. Screens should share one loading dialog so it looks and behaves the same everywhere. The invite-friends list still depends on the old class and needs to move to LoadingDialog.

When a row is tapped, the ViewHolder's onClick in InviteFriendsAdapter calls QdProgressDialog.createLoadingDialog(activity, "") before it reads the user at getAdapterPosition(). The new base activity already builds its progress dialog from com.lorvelix.funtrading.ui.view.LoadingDialog. Keeping QdProgressDialog for this one adapter would leave two dialog styles in use. I am giving LoadingDialog a static factory with the same name and signature, createLoadingDialog(Context, String). Because of that, this call site needs only a new import and class name, with no wider rewrite. The factory stores the text as the initial message and returns the dialog without showing it, so the caller decides when to show it.

That return value matters here. The adapter throws it away, so nothing keeps or shows the dialog. This still needs a look, along with whatever is meant to dismiss it after the click's work finishes. Any other uses of QdProgressDialog probably need the same switch before the old class can go. A test should check that the factory sets the message and does not show the dialog.